The subscription callbacks in the submit activity are full of redundant casts. Error lambdas cast a value that is already a Throwable to Throwable. Some success lambdas cast results that the API call should already type correctly. These casts clutter the code, hide what the callbacks actually receive, and make IDE and lint warnings noisy. The callbacks should pass values straight to their handlers wherever the static type already matches, with behaviour left exactly as it is. The same cleanup is happening across other activities and fragments in the project.

Each network call in this activity builds an RxJava chain and ends with subscribe, passing two lambdas. The error lambdas in the decisions load, the next-users check, the people load and the submit all cast their argument to Throwable before calling onOpinionPeopleError, onDecisionError, onPeopleError or onSubmitError. The error callback's parameter is always a Throwable, so those casts do nothing. In the people load and the submit, the success lambdas also cast the result to NCResult<List<NCPeopleAll>> and NCResult<Object> before calling onPeopleResult and onSubmitResult. Those casts are only redundant if getMMOpnionPeople and subimitMM return observables already typed with those generic parameters. That probably holds, but I still need to check the ApiClient interfaces before relying on it.

I drop only the casts the compiler can prove unnecessary. Some success casts stay: the raw (NCResult) casts in front of onDecisionLoaded and hasNextUsers may be bridging a raw or differently parameterised return type, and the response and handler signatures there still need a look. Removing those could break compilation or add unchecked warnings, so I leave them. A cast like this never changes what happens at runtime, so if a removed one were actually needed, the build would fail rather than behave differently. I am not adding any suppression annotations. I am doing the same mechanical cleanup in the other activities and fragments that repeat this pattern, so the codebase stays consistent.

No new test logic is needed. The guard is that the project still compiles against the declared API return types. Existing flows should behave the same: decision loading, next-user lookup, people loading, submission, and their error paths still reach the same handlers with the same values.